The dorm inspection detail screen no longer matches the shared helpers it calls. It reads its launch extras, shows the submit confirmation, sets the bed adapter's edit flag and observes the save result using argument and property names that the helpers and the bed adapter probably no longer accept, so the screen likely fails to build. It should use the current names and keep its behaviour: the same extra defaults, the same confirmation text, and, after a save, the loading dialog closes, a success toast appears and the caller gets RESULT_OK.

This screen reads taskType, mTaskId, mRoomId and isFromRoom through intentExtrasByLazy with key and defValue. It opens the submit prompt with showWarnDialogEK(content = ...), writes the computed edit flag to mInspectionBedAdapter.editable, and observes mSaveLD with state and showEmptyView. Other screens are moving to one naming set for the same helpers: name and def for extras, message for plain dialog text (messageSSB for spanned text), and isDismissDialog and isSuccessToast for observeEk. So the named arguments here probably no longer resolve, and this file has to follow.

The extras and the dialog only need renaming. The defaults stay as they are: "10" for taskType, empty strings for the ids, and false for isFromRoom. The confirmation text is plain, so message fits rather than messageSSB. The save observer is not a simple rename, because state and showEmptyView have no direct match. I choose by what a save needs. The loading dialog shown for the submit has to close, and the user should see that the save worked. So I pass isDismissDialog = true and isSuccessToast = true, the same pair the other submit observers use. The adapter flag becomes isEditable, which is probably what the bed adapter exposes now. It must still be set before submitList and notifyDataSetChanged, because the adapter was built while isEditable was false.

Other call sites of these helpers across the project need the same update. Some are already changing, and the rest still need a look. A check should confirm that the screen builds, and that opening it without extras gives taskType "10" and isFromRoom false. After confirming submit, the loading dialog should close, a success toast should appear, and RESULT_OK should go back to the caller. The beds should become editable or read-only according to the computed flag.